After settlement, the health index result screen only states the score, for example "健康指数84分", and says nothing about what the score means. Users should also get a short verdict on their physical condition, such as "身体状况良好" for a good score.

Today the test in HealthIndexTest only checks that the title_content text starts with "健康指数84分". That fits a conclusion that is just the score, perhaps with unspecified trailing text. The score of 84 for person 1 is computed from weight, liked sports and the other inputs, and the stored healthIndex assertion stays as it is. The missing part is an evaluation phrase tied to the score. The natural fix is a clause appended after the score, picked by score band. 84 should read as "身体状况良好". The band thresholds and the wording for lower scores live in the code that builds the conclusion, which I still need to look at and extend.

Once the sentence is complete, a prefix check no longer says anything useful. So I tighten it to an exact equality with "健康指数84分，身体状况良好。". That pins down the full-width comma and the closing full stop. The rest of the flow stays the same: the second click on settlementline still opens the WebViewActivity, and its webPath starts with healthtips/. Ideally I would add cases for other score bands, but this test covers the good band.